The serializers open their structures in inconsistent ways. Some call the decoder's or encoder's own method, and some call beginStructure. ChatListItem's serializer should open its structure the same way as the other model serializers, so that every serializer goes through one entry point.

Today ChatListItem's deserialize calls decoder.b(serialDesc) to get its a_2 reader, and serialize calls encoder.b(serialDesc) to get its u_2 writer. The serializers for TeenModeData, UploadData, WaitingContext and WaitingConfig do the same. LonelyLevel, LoginData and the others call beginStructure and get a CompositeDecoder or CompositeEncoder back. Because of this, structure opening is spread across per-instance calls whose behaviour depends on each Decoder or Encoder implementation. I want it to run through the static b on o9.a_2 and r9.u_2, which takes the decoder or encoder plus the descriptor. Then every serializer shares one entry point, and I can rely on the returned type being a_2 or u_2.

I am changing only how the reader and writer are obtained. The field loop, the seen-mask handling and the write-only-when-needed check stay as they are, for example output.A(serialDesc) || value.userId != 0. The same switch goes into every sibling serializer. A test should round-trip ChatListItem twice: once with default fields such as userId 0, and once with non-default values. It should also check that a default field is left out when A returns false and still decodes back to the same value.